When RongIM asks for a user's or a group's info, the provider returns whatever the previous lookup left behind. That can be info for a different user or group, or null. RongIM may then show the wrong name or avatar. The provider should never hand back another id's stale data. Correct info should arrive only when the lookup for that id finishes.

Right now getUserInfo returns the field rongCloudUserInfo and getGroupInfo returns the field group. The request for the id being asked about runs on Schedulers.io(), and its result comes back later on the main thread. So the value returned at the moment of the call never comes from this call's own lookup. It is whatever the last finished lookup wrote, and that lookup could have been for a different user or group. The user path then pushes the fetched info to RongIM through refreshUserInfoCache, so a synchronous return value adds nothing except a chance to show the wrong identity.

The simplest correct fix is to return null from both methods and rely only on the asynchronous refresh path. I don't want to block on the Observable to get a real synchronous answer, because these callbacks probably run on the main thread. I will update the comments to say the methods return null. For groups, the comment should name refreshGroupInfoCache as the delivery path. I still need to confirm that the subscriber in getGroupInfo actually calls it. Whether the two fields are still needed for anything else needs a look. getGroupInfo still doesn't check groupId for emptiness, and that stays as it is. A test should pin down that both methods return null even after an earlier lookup has completed, and that the refresh is called with the fetched data.